Taking a belly photo with the camera in the belly record hands the camera app a plain file path inside the app's own storage as the place to save the shot. A separate camera app cannot write there on current Android, so the photo is lost or the capture fails before it ever reaches the crop step. The camera should instead be given a location it is actually allowed to write to. The saved picture should then continue into cropping as it does now. A test should show that a camera photo makes it through to the crop screen.

Right now `ImageUtil.openCameraImage` creates a file with `newFile(activity, "camera")`, wraps it with `Uri.fromFile`, and puts that file URI into `MediaStore.EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent. Another app receiving a file:// URI into our private files is the problem. It has no right to write there, and newer Android probably rejects exposing file URIs outright. The fake camera in the test harness (`AppStart`) masks this by copying straight to `new File(output.getPath())`. That only works because the URI is a file path.

The fix is to hand the camera a content URI from `FileProvider.getUriForFile` with the `com.selvebex.pregnantassistant.fileprovider` authority, and to add `FLAG_GRANT_WRITE_URI_PERMISSION`. I keep `imageUriFromCamera` as the `Uri.fromFile` of the same file, because the result handling reads the picture back from our own file to start the crop. Only what goes out to the other app changes. That provider authority must be declared in the manifest with a paths entry covering wherever `newFile` writes. I still need to check that, since an unmatched path makes `getUriForFile` throw. The fake camera must also stop treating the URI as a path and write through `getContentResolver().openOutputStream(output)`, as a real camera would.

The new test in `DxjlTest` should pin the contract from the camera's side. It clicks `dxjl_camera_ib` and takes the started intent. It then asserts that `EXTRA_OUTPUT` has the `content` scheme and that the write-grant flag is set. Next it writes a generated JPEG through the content resolver at that URI and delivers `RESULT_OK` with no data intent, since cameras given an output URI usually return none. Finally it expects the next started activity to carry `PickImageActivity.ACTION_CROP` with a `path` extra pointing at a non-empty file. That proves the bytes written through the content URI landed in the file the app reads back.